Three small problems in the order actions. First, the date helper that goes back three years and resets the time to midnight leaves the input's milliseconds in place, so the result is not a clean midnight value and can differ from other midnight timestamps. Second, building an order from an order-book row whose bracket info is missing crashes instead of using the book's own order number. Third, the comment on the add-to-position builder wrongly calls its side rule a reversal of the square-off rule. It should say why the order takes the position's own side.

The three-years-back helper subtracts three years with `Calendar.add`, then sets HOUR_OF_DAY, MINUTE and SECOND to zero. MILLISECOND is never set, and the comment admits that any sub-second part carries through. A caller comparing or bucketing dates by midnight probably gets values that are a few hundred milliseconds off. I will also set MILLISECOND to zero and reword the comment so it says every time field is reset. The 29 February clamping behaviour stays as it is. A test should pass an input with a non-zero millisecond part and assert that the result is exactly local midnight three years earlier. A leap-day input should still land on 28 February.

In the order-book builder, the check for an empty or "0" linked number reads `reportOrderBookModel.bracketInfo.symbol` directly. A null `bracketInfo` therefore throws a NullPointerException. The existing fallback to `reportOrderBookModel.orderNumber` is the natural answer for that case as well, so I will add a null check as the first clause of the same condition rather than add a separate branch. I have not checked whether `symbol` itself can be null. A test should build a model with null `bracketInfo` and expect `orderNumber` to come from the book.

The BUY/SELL rule in the net-position builder is correct for its callers: ADD NSE, ADD BSE and +POSITION add to a position, so the order takes the position's own side. Only the comment is misleading, so I will change the wording and leave the logic alone.